The optional "update available" screen takes over the back button even though it can be dismissed with its "later" button. Its back handling can probably linger after it closes. Back should behave normally around an optional update, while a required update still cannot be left with back.

Right now `MeaUpdateFragment` always registers itself with `mActivity.setBackButtonListener(this)`, forced or not. Its `backButtonPressed` closes the fragment when the update is optional and ignores the press when it is forced. The trouble is on the optional path. The fragment claims the activity's single back listener even though it already offers its own exit through the later button, which calls `mViewController.closeFragment(this)`. Once it is closed that way, the activity probably still points at this fragment until something else replaces the listener, so later back presses go to a dead prompt and not to whatever is on screen.

Making `backButtonPressed` smarter would not fix that stale registration. So I register the listener only inside the `isForced()` branch, and `backButtonPressed` becomes an empty method whose only job is to swallow back for a required update. For an optional update, back falls through to the activity's normal handling. I still need to check that this default handling behaves sensibly while the prompt is showing.

Tests should pin down three things. A forced update keeps the screen open on back. An optional update does not register the fragment as the listener. After "later", back goes to the underlying screen.